The order-type enum (present-card order vs. package order) lives in the vsim model package, so code outside that package cannot share it cleanly. It should be a common constant that every layer reporting or storing orders uses, and the behaviour of order reporting and persistence must stay unchanged.

Today VSimServiceImpl reports a cloud SIM card as OrderType.PRESENT_CARD_ORDER and every other order as PACKAGE_ORDER, then passes that value to ServerInterface.queryWithOrderType. The same enum is used by ReportPayResultReq, ServerInterface.reportPayResult, ServerInterface04 and PayOrderData, of which ReportPayResultReq and PayOrderData default to PACKAGE_ORDER. I am moving these uses to a shared OrderKind in com.huawei.hiskytone.constants that keeps the same constant names. Renaming in place would not help, because the point is to get the type out of the vsim model package. Keeping the constant names lets every call site change only its type. queryWithOrderType's parameter has to switch to OrderKind as well.

The risky spot is PayOrderData. It restores orderTypeForPresentCard through ClassCastUtils.cast on a stored JSON object. If stored data already holds an instance of the old enum, the cast to OrderKind probably fails or gives null, so the put side and older stored data still need a look. Tests should check that the cloud SIM flag maps to PRESENT_CARD_ORDER and other orders map to PACKAGE_ORDER. They should also check that the PACKAGE_ORDER defaults still hold and that a PayOrderData store and restore round trip keeps the value.